The app key loading in AppKeyHeader is padded with single-use locals: a flags variable for the lookup, and separate logger and message variables in the catch block. Readers have to trace each one. It should read more directly, with the same behaviour, including how failures are logged.

Right now AppKeyHeader looks up the ApplicationInfo for packageName with PackageManager.GET_META_DATA and reads its metaData bundle for the app key. Any Throwable is caught, logged through ErrorLogger with "Load app key failed.", and the method still returns true. The flags local and the logger and message locals are each used exactly once, so they add lines without adding meaning. I want to inline them: pass GET_META_DATA directly to getApplicationInfo, and call ErrorLogger.instance().error(e, "Load app key failed.") in one expression. ParamBuilder gets the same treatment for its densityDpi lookup, device fields and param-spec loop, which lets its Resources, Configuration and Locale imports go.

This is a pure readability change. The metaData handling stays as it is, including the null-removes-entry behaviour the comment describes, and so does the catch-all. Evaluation order doesn't matter here: instance() is still called only on failure. A test should confirm that "appkey" is still put from the manifest meta-data, that it is absent when there is none, and that a throwing PackageManager still logs the message and returns true.